The factory adapter for the sport details screen implements and provides `SportDetailsViewModel.SportsDetailsEntryPoint`. That name does not match the interface the view model declares, which is `SportDetailsEntryPoint`. The adapter, its provider and its doc comment should use the interface that actually exists, so the code compiles and the wiring lines up.

Right now `SportDetailsViewModelFactoryImpl` claims to implement `SportDetailsViewModel.SportsDetailsEntryPoint`, with an extra "s". Its companion `createFactoryProvider` returns a `Provider` of that same misspelled type. The view model declares `SportDetailsEntryPoint`, and that interface now has its own `createViewModel(savedStateHandle)` method instead of extending a base entry point. So the adapter's `override fun createViewModel` needs to match that method exactly. The class is also no longer `internal`, so referencing it from this adapter is fine.

The fix is to rename the reference everywhere it appears in this file: the supertype, the provider's type argument and the KDoc. Adding a typealias for the old spelling would only keep the confusion alive. Delegation to `delegateFactory` stays unchanged. Any other callers that still name `SportsDetailsEntryPoint`, probably in the component wiring, still need a look. A test should check that `createFactoryProvider(...).get()` is a `SportDetailsEntryPoint` and that it forwards `savedStateHandle` to the delegate.